The repositories that make suspend network calls each use their own helper to wrap the API call and produce an `HttpResult`. The gift repository uses one name, the room and game repositories use others, and the user repository uses yet another. These helpers all do the same job, but the different names make the code harder to read and review. They also make it hard to change request handling in one place. I want every suspend repository call, starting with the gift repository, to go through one common helper. The methods' signatures and results should stay exactly as they are.

Every suspend method in the gift repository follows the same pattern. It builds or forwards a parameter map, calls the matching `giftApi` endpoint inside a `scopeRequest` block, and returns the result as `HttpResult` of a declared type. Examples include `announceListScope`, `cancelMedal`, `getMedals`, `topazShop` and `luckyGiftRank`. None of these methods does any work of its own apart from shaping the map. The wrapper is the only part that handles the request.

The problem is not in any single method. It is that the project has several wrappers doing this one job under different names: `scopeRequest` here, `request` and `executeRequest` in the room repository, `executeRequest` in the game repository, and `runRequest` in the user repository. Anyone reading a repository has to check which wrapper it uses and whether it behaves differently from the others. Any change to error mapping or threading would have to be made in several places, and those copies could drift apart. I want one wrapper, `apiCall`, used the same way everywhere.

I could keep `scopeRequest` as a thin alias, or leave each repository's helper and only document that they are equivalent. Both options keep the confusion alive, so the better path is to point every call site directly at the shared helper. Before I do that, I still need to compare what `scopeRequest` does today with what `apiCall` does. I need to check how each one catches failures, builds the error `HttpResult`, and chooses a dispatcher. If they differ, renaming the calls would quietly change how the gift screens behave on failure.

Some methods need care because of their types. `luckyGiftConfig`, `luckyGiftProgress` and `luckyGiftRank` build maps with `Int` values, and `luckyGiftRank` mixes `Int` and `String` values in one map. So the shared helper must stay generic over whatever the block returns and must not force a string-only map. `getGiftExt` converts `extType` to text before calling the API, and `topazShop` passes an empty `HashMap`. Those calls need to keep working as they do now. Every gift method declares its return type explicitly. If type inference through `apiCall` produced anything other than the declared `HttpResult` type, the build would fail rather than change behaviour silently, which is a useful safeguard. The `scopeRequest`-to-`apiCall` swap leaves every endpoint call and the maps passed to it unchanged.

The same renaming is needed in the room, game and user repositories, where the other helper names appear. In the user repository, API access is switched to `getUserApi()` and `getUnitedApi()` at the sites being touched. The redundant `this.` qualifiers on the mapping helpers are dropped, so that file reads consistently. Once no callers remain, `scopeRequest` and the other old helpers can probably be deleted. I still need to search for any remaining uses before removing them.

A test should fix the behaviour that must not move. For a representative set of gift methods, a successful API response should come back as the same `HttpResult` with the same payload. A thrown or failed response should produce the same error result as before. The parameter maps reaching `giftApi` should be identical, including the `Int` values in the lucky-gift maps and the stringified `extType`.